The registration failure test checks only the plain phone registration. When registration comes from the WeChat path (an intent carrying type 0, an openid and a sessionKey) and the server fails, nothing verifies that the user sees "注册失败" and that the loading dialog closes. That coverage is wanted so a stuck spinner on the WeChat path gets caught.

The existing failure test opens the register screen, requests a code and submits. It then waits for the "注册失败" toast and asserts that the latest ShadowDialog is no longer showing. The WeChat-linked registration is started from an intent with type 0, openid and sessionKey. It submits to a different endpoint, probably "user/wx/Login", and likely has its own failure handling. That branch could leave the loading dialog up without any test noticing. I'm extending the same test method rather than writing a new one, because the fake server and helpers are already set up there. That makes this a second scenario under the same failure contract.

The steps are: open the register screen with the WeChat extras, accept privacy, type PHONE and request a code, then route "user/wx/Login" to null so the request fails. After that I fill the password fields and the code from the fake accounts and click register. The test must check for the same failure toast and that the dialog is dismissed. Whether the activity's WeChat failure path really dismisses the dialog still needs checking once the test runs.